When an app-open ad is about to show, the code that looks for an open bottom sheet only recognises our own bottom sheet class. Bottom sheets built on the Material library's dialog fragment are missed, so their child fragments are never looked at. Every Material bottom sheet should be handled the same way.

In OpenAdShowCoroutine, once a candidate fragment (fragment2) is found, it is cast to a bottom sheet only if it is an instance of app.sheet.BottomSheetFragment, and otherwise treated as null. When it is a bottom sheet, its getChildFragmentManager() is used for the rest of the lookup. The cause is the type check: the screens that matter probably extend Material's BottomSheetDialogFragment, so the instanceof fails and the child manager is skipped. I'll check for com.google.android.material.bottomsheet.BottomSheetDialogFragment and drop the import of app.sheet.BottomSheetFragment. I won't add a second instanceof branch. I still need to find out whether BottomSheetFragment subclasses the Material type. If it doesn't, those sheets stop matching, and that would need to be handled separately.

The local variable is already named bottomSheetDialogFragment and typed as Fragment, so only the check and the cast change. A null fragment2 still leaves the variable null. Other places that refer to BottomSheetFragment may need updating too. A test should open a Material bottom sheet and confirm that its child fragment manager is used. A second test should confirm that a plain Fragment still results in null.